LogRequestEncoderConfig, like the other encoders in app.core, implements a generic Encoder and casts its context to EncoderContext. It should implement the Firebase ObjectEncoder contract and expect ObjectEncoderContext, so every encoder can be registered with the Firebase encoding machinery the same way.

LogRequestEncoderConfig currently implements com.google.firebase.encoders.Encoder. Its encode(Object, Object) never returns normally. With a null obj it casts obj2 to EncoderContext and then throws null. With any other obj it throws ClassCastException. The sibling encoders are in the same state, some through Encoder2 or PayloadEncoder. I'm moving them all onto com.google.firebase.encoders.ObjectEncoder together, so the registrations agree on one interface and one context type.

I could keep a local interface and adapt at the registration point. That would leave two context types in play, and the cast in encode would stay tied to the wrong one. So I'm switching both things together: the implemented interface becomes ObjectEncoder, and the cast target becomes ObjectEncoderContext. I'm fully qualifying the names instead of relying on imports, which matches the other classes. The throwing behaviour stays as it is.

The other encoders change in step. Callers that pass an old EncoderContext still need a check, because the null path would now fail at the cast. A test should pin down that a null value with an ObjectEncoderContext throws NullPointerException. It should also check that a non-null value throws ClassCastException.